The column-group type and the settings-group type used by the report builder are being renamed across the project, together with the main context type used elsewhere. Other code has already moved to the new names. The builder still refers to the old ones, so it no longer matches what the model and the settings return, nor what the match helper and renderers accept. The builder should use the renamed types throughout and compile cleanly against them. The generated report must stay exactly the same: same sections, tables, labels and cell values.

Today ReportBuilder2 walks the model's column groups as Column2 values. It writes one section per group through writeGroup, then a table per settings group through writeTable and writeRow. It also has a per-column path, writeColumnGroup and writeTableForColumn, that lists every Column2 as a table header and renders cells with renderCell. Cells are computed through evaluateFormatted or evaluateRaw, which hand the group to either pageRenderer or tableRenderer depending on the flagged field. Settings groups are iterated as FolderNode and passed to RuleMatch.create.

The need comes from the shared rename. Column2 is becoming Page and FolderNode is becoming Category5. The related classes now use the new names: RuleMatch's source field, its create factory and getSource; ValueAggregator's aggregate and sumValues; LookupCache's column lists; FileTableModel; and the browser tree code. So this.model.getColumns() probably returns a List<Page> now, and this.settings.getGroups() probably yields Category5 items. RuleMatch.create already expects a Category5. Every loop variable, parameter and local in this class that names the old types stops type-checking. A call such as this.writeTable(match, group) only compiles once both sides agree.

I'm doing a straight type substitution and no more. I could add an adapter or keep the old names as aliases, but Java has no type alias. Keeping a wrapper would mean two names for one concept while every neighbouring file has already switched. The member calls this class makes on the group are getLabel and getShortLabel, plus NotesWriter.EMPTY_TITLE and NotesWriter.EMPTY_NAME for the null group. The calls on the settings group are getName via match.getSource(). I need to confirm these are still present with the same signatures on Page and Category5. If they are, no call site changes beyond the declared types. I won't touch the control flow: the Guard.intCache() break checks, the flagged toggling between the two passes, the writer calls and the strings table lookups all stay as they are.

Edge cases are the ones the code already handles. A null group becomes the empty title or empty name. A RuleMatch.create result of null is skipped. writeTableForColumn computes the table width as one plus the number of groups, which the rename does not alter. I also need to check the renderer signatures. pageRenderer.formatCell and rawCell take four arguments, and tableRenderer's versions take six. All of them receive the group as the first argument, so they presumably now declare Page there. Those classes still need a look to make sure they were updated in the same sweep. Otherwise evaluateFormatted and evaluateRaw will fail to compile for a different reason.

Beyond this file, anything else that calls writeGroup-style helpers or passes groups into these renderers must use the new names too. So must anything that imports Column2 or FolderNode directly. I'll do a project-wide search for leftover references to Column2, FolderNode and MainContext once this class is done. That way the rename doesn't stop halfway, with one stale file breaking the build.

For testing, the behaviour must not move. A useful test builds a small model with a couple of column groups, including a null one, and a settings group that matches. It then runs both the flagged and the unflagged passes and compares the writer output against a recorded expectation. That output covers section titles, short-label headers, and cells from both the description-selected and raw paths. Identical output before and after is the property to pin down. Compilation of the whole project is the other check.